When the remote end of a TCP data port connection closes, the data port device never notices. The receive loop keeps running against a dead socket, and the listener's onError callback is never called, so the callers never learn that the link is gone and cannot reconnect. A peer closing the connection should be reported through onError promptly, like any other lost link. A test should cover this.

Right now the TCP receive path in CSTBDataPortDevice reads only when iStreamTCP.available() is greater than zero, so that a tick never blocks and queued sends still go out. After the peer closes, available() probably keeps returning 0, because end of stream is not data. The read that would return -1 never happens, nothing closes socketTCP, and the loop presumably never reaches its onError path. Polling available() works against this, since it cannot tell "no data yet" apart from "stream ended". I will replace it with a real read under a 1 ms setSoTimeout. A SocketTimeoutException is then the normal "nothing this tick" case and is swallowed quietly, ahead of the general IOException catch. A return of -1 means the peer closed, so I close socketTCP and let the existing loop report onError. That last part is the piece I still need to confirm in the loop.

Other things to watch: a read that returns a positive length still copies exactly len bytes, and the comment about TCP having no message boundaries stays true. The test opens a loopback ServerSocket on an ephemeral port and connects with TYPEPROTOCAL.TCP. The server accepts and immediately closes the connection, and the test then waits up to three seconds on a latch that onError counts down. It calls close() on the port before asserting, so the receive thread does not leak if the assertion fails.